The unit manager info screen crashes when the cached manager-type data or bank-code data is missing from local storage, for example on a fresh install or after preferences are cleared. It should open normally and show an empty option list for that field instead of crashing.

Both option lists are built the same way. `SPUtils.get` reads a JSON string with an empty-string default, `JSON.parseArray` turns it into a list of `ManagerTypeDataModel.Data` or `ConfigDataModel.Data`, and a for-each loop fills `listRylx` from it. When nothing has been cached under "sp_manager_data" or "sp_bank_code", the parser gets an empty string. It probably returns null in that case, so the for-each throws a NullPointerException before any options are added.

The simplest fix is to swap a null result for an empty `ArrayList` right after parsing, at both call sites, and leave the loops as they are. The code then falls through with no options. I could wrap each loop in a null check instead, but the swap keeps the loop bodies untouched and leaves the variables non-null for any later use. The swap does not cover a null `data.list` inside a matching manager-type group, which may still need a look. A test should load the screen with both preference keys absent and check that no exception is thrown and that the option lists are empty.